On devices whose default locale uses a comma as the decimal separator (for example German or French), the periodic collection service fails when it computes memory, SD card and internal storage usage percentages. The rounded value comes out as text like "66,67", which cannot be read back as a number, so the readings are lost or the service errors out. Usage percentages should be computed correctly regardless of the device language.

In CollectionAlarmService, the memory, SD card and ROM usage rates are rounded to two decimals in an indirect way. The code formats the double with a lazily created DecimalFormat("0.00") and then passes the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Double.parseDouble only accepts a period as the decimal separator. Under a locale such as de_DE the formatted text becomes "66,67", and parsing it throws NumberFormatException. That probably aborts the collection run or drops the values. Where the default locale uses non-ASCII digits, the same mismatch occurs.

The smallest fix that keeps the current behaviour is to build the format with DecimalFormatSymbols.getInstance(Locale.US). The output is then always an ASCII string with a period, and parseDouble reads it. Locale is already imported, so only the DecimalFormatSymbols import is needed. I could swap the format-then-parse step for Math.round arithmetic or BigDecimal. But rounding a format through text can give slightly different results on halfway cases, and I want the values to stay the same for existing locales. All three call sites share the same percentFormat field and assign it only when it is null, so every one of them must create the locale-pinned version. A test should set Locale.setDefault to GERMAN and check that a rate like 66.6666 yields 66.67 without an exception. It should also confirm that the output under the US locale does not change.